On the edit-profile screen, a user who saves a change (say, only their name) without picking a city or an address loses the stored city and address. City id 1 and a null city name are written locally, and the area, area title and coordinates are overwritten with nulls and zeros. The same default values are also sent to the server. Saving should keep whatever city and address the user already had unless they pick new ones. Changing one field must not wipe out the rest of the profile.

Right now mCityId starts at 1, and mLat and mLng start at 0. fillData sets the displayed city text from mSp.getCityName() but never loads the stored id or coordinates into these fields. So savePersonInfo sends 1, 0 and 0 unless a picker result has replaced them. In the success callback it then writes mCityId, mCityName, mArea, mAreaTitle, mLat and mLng to the shared preferences with no conditions. When nothing was picked, mCityName and mAreaTitle are probably still null, so the stored profile is clobbered.

The fix has two sides. For what gets sent, I seed mCityId from mSp.getCityID() and the coordinates from mSp.getUserLat() and getUserLng() in fillData. The coordinates go through Tools.toDoublle, since they are stored as strings. For what gets stored, I only write the city pair when mCityName is non-null, and only write the area block (area, title, lat, lng) when mAreaTitle is non-null. I treat those null checks as the signal that a picker result arrived. I prefer this to also seeding mCityName and mAreaTitle from preferences. The guards make "nothing picked" explicit, and they avoid rewriting unchanged values. I still need to check whether the request body itself sends mCityName, mArea or mAreaTitle. If it does, the server may still get nulls for those, and that may need seeding too. I also need to confirm that the picker handlers always set mCityName and mAreaTitle whenever they set the id or coordinates. Otherwise a partial result would be dropped. The field comments on mCityId and mLat/mLng should say the values come from fillData.

A test should save only a name change with a stored city and area already present. It should check that the stored city id, name, area, title, lat and lng are unchanged, and that the request carried the stored id and coordinates. A second case picks a new city and address and checks that both are stored. I should also check how Tools.toDoublle handles an empty or missing stored value.